Deleting a bill from the account screen's month list does not work in line with the rest of that screen. The delete callback still uses the old row type, the old month field and the old refresh calls, while the activity now has a chosen month and a single local-refresh path that the date picker already uses. Deleting a bill should remove it from the month the user is viewing, save the updated bill list, and reload that month the same way picking a date does. Without this, the screen does not build and deleting stays broken.

Right now BillDeleteCallback takes a HomeSection. It walks the stored bill list and, in both of its deletion branches, matches bills on activity.lastMonth. It uses an isComplete flag so that later bills are skipped once one has been removed. It writes the list back through BillStorage under "billInfoList". Then it clears isUpdateDailyInfo and isUpdateMonthInfo and calls activity.loadData(). The rest of the account screen now works differently. The picker's onTimeSelect clears isLoadMore and isRefresh and then calls refreshLocalData(). The month list rows are CFHomeSection from the bean package. So the callback points at names the activity probably no longer has, and a deletion would not follow the same reload path as a month change.

The fix is to point the callback at what the activity actually offers now. The homeSection parameter becomes CFHomeSection, with its import changed to match. The month match uses activity.chooseMonth, which is the month the user picked. After the write, both flags are cleared and refreshLocalData() is called. I could keep old names on the activity as aliases that forward to the new ones. I would rather not. That leaves two routes to the same reload, and a delete would go on trusting a month field that the picker never updates.

Both deletion branches carry the same month check and the same refresh tail, so each needs the same edit. The comment that names lastMonth should name chooseMonth. I am leaving the matching logic as it is. The non-null assertions on jzHomeBillBean and dailyBillDetailList still throw if the chosen month has no bean or no day list. isComplete still stops the search after the first removal. Callers that build this callback with a section should probably be checked to confirm they now pass a CFHomeSection.

A test should take a stored list that spans several months and set chooseMonth to one of them. It should delete a bill there and check that only that bill is gone from the saved "billInfoList". Bills in other months should stay untouched. It should also check that after the delete, isLoadMore and isRefresh are both false and refreshLocalData has run.